Several device view models build their request parameter maps with nullable values. Today these maps do not match the non-null value type that the API service calls probably expect, so the calls do not line up cleanly with the service interface. The lum-sensor view model needs non-null request maps for device info, sensor data, device control and match info, in line with the other device view models.

In this view model, getDeviceInfo, getSensorData, controlDevice and getMatchInfo each build a map typed with nullable values (Any?) and pass it to the API service. The service methods probably take a map with non-null values, so the declared type does not fit. Other view models handle this either by retyping the map or by casting it at the call site, as in the tyClock and queryYsDevice calls. Retyping at the point of construction is better than a cast. An unchecked cast hides the mismatch and would let a null travel into the request. With the map declared non-null, the compiler checks every put.

The catch is what gets put in. Values like deviceId, deviceType and MMKVUtils' token now have to be non-null, or be platform types from Java. If any of these is declared nullable in this class, the put stops compiling, and I need to check their declarations before assuming the change is trivial. A test should confirm that each of these requests still sends the same keys and values, with nothing dropped.